Deleting a song from the local songs screen does not delete anything. The file stays on the device, and the song only disappears from the list because its media entry is rewritten as a non-music entry and quietly becomes the phone's notification sound. Deleting should remove the song's media entry and its file, report whether the file really went, and leave the notification sound alone. The screen also needs to stop crashing on songs with no stored duration, free the player it stops, show the intended highlight colour, include the song title when sharing, and not duplicate media rows when setting a ringtone.

Today `deleteSong` builds a `ContentValues` for the file and deletes the media row whose `DATA` matches the path. It then inserts a fresh row with `IS_MUSIC` false and `IS_NOTIFICATION` and `IS_ALARM` true, calls `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION`, and returns true no matter what. The file itself is never touched. The song only drops out of the list because `initialize` filters on `IS_MUSIC != 0`, and the comment there even names `deleteSong` as the source of those rows. So the user loses nothing from storage, and their notification sound is changed without their knowing.

The fix is to keep the row deletion, drop the re-insert and the ringtone call, and return `source.delete()`. Then the toast reflects whether the file actually went. The filter comment should now point at the ringtone setter, which is the remaining writer of `IS_MUSIC` false rows. I am deleting the media row before the file. If the file delete fails, the row is already gone, the method returns false, and a later media scan would probably bring the song back. I need to check that the caller's handling of a false result is sensible, rather than showing "deleted" regardless.

The ringtone setter has the opposite problem. It inserts a row for a path that may already have one, and the media store expects one row per path, so I delete by `DATA` first. The alarm and notification setters appear to do the same already; I should confirm that.

In `initialize`, `Long.parseLong(musiccursor.getString(5))` throws when the duration is null or not numeric, which takes the whole list down over one bad row. `getLong(5)` returns 0 for null, and the time column would then show 00:00. That is better than a crash and better than skipping the song. Right after the loop, `musiccursor` is reassigned to a second query that is never closed. The result is unused, so I close that query straight away; `DownloadAc` has the same stray query and gets the same treatment. In the play handler, a playing `Static.mp` is stopped and nulled but never released, which leaks the native player. I add `release()` between the stop and the null, and leave the paused case alone, since the player screen relies on it to resume. `LocalFavorite` has the same pattern and should match.

The delete and share buttons call `setTextColor(R.color.yellow_color)`. That passes a resource id as an ARGB value, so the colour comes out wrong. Resolving it through `getResources().getColor` fixes both buttons, and `LocalFavorite` has the same bug. The share email sets recipients and a subject but no body, so I add the selected song's title as `EXTRA_TEXT`.

Tests should add a song backed by a real temporary file and delete it through the dialog. They should check the toast, that the file no longer exists, and that `NOTIFICATION_SOUND` is still unset. After reopening, the list should have lost exactly that row. A second test should null a song's duration in the store, reopen, and check the row shows 00:00 and can still be played. The player test should confirm that backing out and returning keeps a paused or playing song going with its elapsed time intact.